The Hilt factory for the Room database, and the DAO factories beside it, reference an unclear type `i1.c_2` for their providers and an unclear `Preconditions.f` for null checks. These do not match Dagger's runtime API, so the module will not compile or wire up. The factories should use Dagger's real provider and null-check API so that injection works.

At present `AppDatabaseFactory` holds its context provider as `i1.c_2<Context>`. It takes that type in both its constructor and `create`. `provideAppDatabase` wraps the module call in `Preconditions.f(...)`. Neither name belongs to Dagger's runtime. `Factory<T>` expects a `javax.inject.Provider`, and Dagger's `Preconditions` offers `checkNotNullFromProvides`, so these references probably fail to resolve. I'll switch the field, constructor and `create` to `javax.inject.Provider<Context>`, which is what `contextProvider.get()` in `get()` already relies on. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same meaning: a provides method must not return null.

The same two defects appear in every sibling factory (ContextDataStore, the DAO factories), so they all get the identical fix. The calls go through `ExportPreferenceKeys.INSTANCE`, so that object has to exist with matching `provide*` methods. The other factories call it with a database argument, and this one calls `provideAppDatabase` with a context. A test should check that building the Hilt graph yields a non-null `AppDatabase` and that each DAO comes from it.